The view models declare their event and state LiveData with an unclear placeholder type, `mb.l_2`, where the no-value Kotlin type is meant. This hides what the events carry and confuses readers and callers. The declarations should use `kotlin.Unit` directly, so the payload type reads clearly everywhere.

In this ConsumptionViewModel, `openContractEvent`, `showDialogEvent` and `errorEvent` are `EventLiveData<mb.l_2>`, and `contractState` is `LiveData<mb.l_2>`. The name `mb.l_2` is unclear. The way it is used in other view models shows what it means: `PersonalDetailsViewModel3.uploadImage` returns `mb.l_2.a` as its "done" value. That is exactly what `kotlin.Unit.INSTANCE` does. So these fields are "something happened" signals with no payload, and the real type is `kotlin.Unit`.

I'm swapping the generic argument for the fully qualified `kotlin.Unit`. That matches how this file already writes `mb.l_2` inline. I'm not adding an import here. The field names and the `t_2`/`r_2` fields stay as they are, and so does the constructor signature.

The same swap has to go through the other view models: both PersonalDetails variants, Activation, Form, the other ConsumptionViewModel, and Dashboard. Any place that posts `mb.l_2.a` needs to become `Unit.INSTANCE`. Observers that name the type still need a look, probably in fragments.

A compile of the project is the main check. A test should confirm that observers of `errorEvent` and `openContractEvent` still fire, now receiving `Unit`.